The path smoother in PathSmoothTool keeps its own hand-written great-circle distance routine just to decide whether a smoothed point is far enough from the last kept one. The rest of the map stack already works through the AMap SDK. Thinning of track points should use the SDK's distance measure, so that distances agree with what the map itself reports, and the redundant geometry code should go away.

Right now the thinning loop walks the interior smoothed points. It keeps a point only when `distance(result.last(), smoothed[i])` is at least `minDistanceMetres`, which is 3.0 as a Double. The first and last points are always kept. The private `distance` helper is a haversine with a fixed 6371000 m earth radius. It works, but it duplicates what `AMapUtils.calculateLineDistance` provides, and it may differ slightly from the SDK's own figure. That risks small mismatches against distances computed elsewhere with AMap.

I'll call `AMapUtils.calculateLineDistance` directly and delete the helper. The SDK call returns a Float, so I'm changing the threshold to `3f` to keep the comparison same-typed. The value stays 3 metres and the `>=` comparison is unchanged. The endpoint handling and the smoothing pass stay as they are. The edge case to watch is near-duplicate points under 3 m apart, which should still be dropped. A test should feed a short polyline with points closer than 3 m and check that they are removed while both endpoints survive. It should also check that a point 3 m or more away is kept.